The home screen tests stop at what the screen shows. They never check where its buttons lead or what a finished action leaves behind. Tapping settings should hand over the pending update's details and app list. The four entry buttons should open their screens. In learn mode, a symbol tap should open the phonetic detail with every group's bounds under the names that screen reads. The update image should download the APK and open settings. A watched reward video should keep the unlock dialog away until the next midnight. The praise dialog's close and feedback buttons should both dismiss it, and only feedback opens the feedback screen. Route-based navigation also has to start from a clean state in every test.

The home test class runs with its application overridden to the plain Application and fills in AppHolder.context and AppHolder.application by hand in setUp. It never sets up the router. That is enough for the current tests, because they only look at grids, dialogs, audio and preferences. None of them follows a tap to another screen. Settings, the alphabet and phonetic screens, the detail and feedback screens are all reached through routes, and nothing checks that those routes resolve or carry the right extras.

The splash test already notes that ARouter's state is static and outlives a test's application. It resets it inline with openDebug, destroy and init. I want the same reset here, so I move it into a static initRouter on ShadowApkDexFile and call it from both setUp methods. That way the two copies cannot drift apart. I also drop the Config override and the manual AppHolder assignment. The manifest's own application class probably fills AppHolder itself, but that still needs a look before I rely on it. The fourteen grid ids move to a class-level GRIDS array, because both the menu test and the new learn-mode test walk the same groups in the same order.

The learn-mode test is where an off-by-one would hide. Tapping item 1 of mm_gv_double2 should give position 18, and data[18] should be "eə". For the group bounds, I don't hard-code numbers. I add up the adapter counts and check the last index of each group under singlePosition1 to 3, doublePosition, doublePosition2 and consonantPosition1 to 9. That pins both the arithmetic and the key names PhoneticDetailActivity reads. For settings I check new_version "1.1.0", the download URL matching getUpdateInfo(), jump_store 0, and an app_list of two entries. The four entry buttons each open their named class.

The update test taps du_iv_image on the update dialog. It expects SettingsActivity to start, then waits for ApkUpdater to reach state 2 with progress 100. Finally it checks that phonogram1.1.0.apk in the external downloads folder is not empty. That proves the bytes actually land rather than just the state flag flipping.

For the reward path, I turn on deliverAds on the TTAdSdk and GDTAdSdk test classes, tap pau_ll_unlock and idle the main looper. I switch both flags back off in a finally block so a failure cannot leak ad delivery into later tests. After that the dialog should be gone, and app_lock_time should sit at the next midnight. I build that midnight from a calendar set one day ahead with the time fields zeroed. I allow a window of under 1000 ms rather than demanding equality, in case the code computes midnight through a slightly different path.

The praise dialog check loops over pe_iv_close and pe_tv_feedback. Before each tap it resets the counter to 50 so the dialog reappears. After each tap the dialog must be dismissed and DialogHelper.currentDialog must be cleared. Once the loop ends, exactly one started activity should be queued, FeedbackActivity, and nothing after it. That shows close navigates nowhere. The splash test needs matching care: it should click each privacy link right before reading its started intent, instead of firing both up front. It should also show that a later launch, which skips the panel, still loads the open_screen banner setting.